The mini player bar at the bottom of the screen still depends on the app's home-grown fragment machinery, while the surrounding screens are moving to standard AndroidX fragments. It should be added, updated and removed through the activity's normal support fragment manager, follow the regular fragment lifecycle, and match the renamed queue, disc and shell state it reads. Its disc should also track "playing" for itself rather than through one value shared by every disc, so a fresh disc shows the right arm position. Visible behaviour should stay the same: fade in on first show, marquee while playing, progress ticking.

Today `syncWithPlaylist` gets a `FragmentRegistry` from the activity, looks up `R.id.content_play_view` with `findById`, and builds a `FragmentTransactionRecord` by hand. It sets the four animation fields one by one, queues an add operation, and calls `commitInternal(false)`. The remove branch does the same. The lifecycle overrides never call their supers and set `called = true` themselves, and `onCreateView` takes only an inflater and a container. With the rest of the app on AndroidX, this fragment has to sit in the same `FragmentManager` as everything else, or `findFragmentById` elsewhere will never see it.

I'm moving it to `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction()`, `setCustomAnimations(fade_in_playlist, fade_out, 0, 0)`, `add` and `commit()`. The four-argument `setCustomAnimations` maps directly onto the old enter, exit, pop-enter and pop-exit fields, so the first appearance animates exactly as before. I keep `commit()` rather than `commitAllowingStateLoss()`. The old call passed `false`, which reads as "don't allow state loss", so callers that reach this after state is saved probably hit the same exception they always did. That still needs a look at the call sites. The lifecycle methods now call `super.onPause()`, `super.onResume()` and `super.onStop()`, which AndroidX enforces, and `onCreateView` takes the `Bundle` so it actually overrides.

Several members this class reads have new names in their own classes. On the queue side, `tracks` becomes `playlist` and `speed` becomes `playbackSpeed`. On the disc, `rotating` becomes `spinning` and `rotationSpeed` becomes `scaleFactor`. On the shell, `running` becomes `visible`, `progressUpdater` becomes `tickRunnable` and `destroyed` becomes `detached`. `getCachedBitmap` becomes `getBitmap`. These have to match whatever `QueueManager`, the disc view, the shell and `ActivityHolder` now declare. I'll check each one compiles, and check that `detached` is read where the shell's old `destroyed` flag was consulted.

The real behaviour change is `DiscView.playing`. As a static it is shared across every disc, so a disc inflated after another one already set it to true will skip its arm animation and sit in the paused pose while music plays. Making it `disc.playing` means each disc starts not playing, and the first `updateViews` while the queue plays sends `DiscViewTask(disc, 1)` once. The pause branch mirrors it with `DiscViewTask(disc, 0)`. Other readers of the static, if any remain, probably need the same move.

Edge cases I'm keeping as they are. After `onStop` sets `disc.destroyed`, the disc block is skipped entirely, and `onResume` doesn't restore it. A speed change cancels and clears `rotationAnimator` before setting `scaleFactor`, because duration is fixed at creation. The handler's pending tick is removed before posting, so at most one updater is queued. `onPause` still clears `visible`, removes the tick and pauses the animator if spinning.

A test should pin down three things. First, `syncWithPlaylist` adds exactly one fragment when the playlist is non-empty and none exists, calls `updateViews` when one exists, and removes it when the playlist is empty. Second, the arm task is posted once per paused/playing transition per disc, not once globally. Third, changing `playbackSpeed` while playing yields a new animator, while an unchanged speed reuses the paused one.